The comment list adapter no longer builds. CollectionView and UserNameTagView have moved from the client's customview package into the shared app_base UI view package. The shared APIs it calls have also changed shape: player selection and the name-tag chorus flag are no longer called the way this adapter calls them. It needs to compile against the new locations and APIs, with unchanged comment-row behaviour.

Right now CommentAdapter imports CollectionView and UserNameTagView from com.galvatra.mafia42.client.ui.customview. Those views now live in net.allelor.mafia42.app_base.ui.view. On a nickname click it calls requestSelectPlayer as an extension on the Long user id. In bind it calls setMyNameTagChrous(isMyChrous) on the name tag view. After the move and API reshaping, all three fail to resolve. The fix is to import from the new package and call requestSelectPlayer(userId as Long) as a plain function. The chorus flag becomes an assignment to the isMyNameTagChrous property. I'm not adding compatibility shims in the client because other callers are moving the same way. NewBoardAdapter switches to the function form, and BoardActivity assigns isMyNameTagChrous directly.

Behaviour should stay identical. The click handler still returns early on NO_POSITION. The tag is still curData.userId, set in bind, and the cast to Long still depends on that. I'll keep the misspelled "Chrous" name since that is what the view exposes. Other adapters using these views probably need the same import change and still need a look. A test should check two things: tapping a nickname selects the right user id, and the chorus flag on the name tag matches what bind computes.